The averaging and variance helpers in rotate_DE, including ave_shinka_lv, bunsan_cal, the evolution-level sum built during initialisation, and the fitness average, are cluttered with explicit (double) casts on operands whose arithmetic is already floating point. These casts add noise and probably trigger "unnecessary cast" warnings. The same pattern appears in Discrete_DE, I_Discrete_DE, MGG_TB_DE and File1. I want this code tidied so the formulas read plainly. Every computed average, variance and sum must stay exactly as it is, because these figures drive the selection and reporting in the experiments.

In rotate_DE, ave_shinka_lv adds each individual's g_c into P.ave_evo_lv and then divides by P.DALVARIX_MAX. Each term is cast to double first. bunsan_cal, the component-variance helper and the g_c-variance helper all finish with b divided by a (double) cast of DALVARIX_MAX. Initialisation adds a (double) cast of g_c into P.evo_lv_sum, and the fitness average divides P.ave_fit by a (double) cast of DALVARIX_MAX. g_c and DALVARIX_MAX are probably ints. The accumulators P.ave_evo_lv, b, P.ave_fit and P.evo_lv_sum are probably doubles: b collects Math.pow results, and other code sets ave_evo_lv to 0.0. If so, the casts change nothing. A compound += or /= on a double promotes the int operand anyway, and double divided by int is already floating-point division.

That "if so" is the one real risk, so I will check each accumulator's declaration on P before touching it. If one of them were an int, a compound += or /= would narrow the result the same way with or without the cast, but a plain division such as base_lv over max g_c would become integer division. The casts only go where the other operand is already a double. Where both operands are ints, the casts stay, for example the prob computation in File1 that casts both g_c and tei. The same reasoning applies to the matching spots in the other classes. The rank sums divided by pareto_rank_sum, base_lv divided by max g_c, and the H_omomi weighted sums each need the same check: sum, base_lv, trial_H1 and the rest must be doubles.

Because the algorithms rely on Math.random, a whole-run comparison is not reproducible. A test should instead pin down the deterministic helpers. Set a small population with known integer g_c values whose mean is not a whole number, and assert that ave_shinka_lv and the g_c variance still return the fractional results. Do the same for ave_fit with fixed fitness values. This catches any integer-division regression.